The attendance screen misbehaves when a load goes wrong or is repeated. If the server answers with no body, for example on an HTTP error, the response handler crashes. If the user leaves the screen while a request is still running, the "Please Connect Internet" toast can crash because the fragment has no context. An empty result shows the no-data view but leaves the old rows on screen. Each reload also stacks one more search listener on the search box. The screen should fail quietly and show only the current data.

Today `onResponse` reads `response.body()` into `datamodel` and calls `getSuccess()` on it straight away. Retrofit hands back a null body for non-2xx responses, so an HTTP error ends in a NullPointerException instead of the usual failure path. `onFailure` calls `Toast.makeText(getContext(), ...)` without checking anything, and `getContext()` is null once the fragment is detached. When the success check passes but the result list is empty, the code only makes `no_data_found` visible. The previous adapter stays on `stafflist`, so stale rows sit next to the "no data" message. `setupSearchView` adds a new anonymous `TextWatcher` on every load and never removes the last one, so the filters pile up.

For a null body I plan to route into the existing `onFailure` with an IOException that carries the HTTP code. That keeps one error path: it logs, shows the toast and dismisses the dialog. I prefer that to copying the dismiss and toast into a second branch. The toast is then guarded by a null check on `getContext()`, while `progressDialog.dismiss()` still runs. The empty-result branch also sets the adapter to null. The non-"TRUE" branch keeps its current behaviour of leaving the adapter alone. To stop the stacking I keep the watcher in a field. Each call removes the previous watcher before adding the new one, and removing null on the first call is harmless.

Report and Truck_Gate_Out have the same flaws and get the same treatment, and Truck_Gate_In_pannding gets all of it except clearing the adapter on an empty result. A test should pin down four things. A null-body response dismisses the dialog without crashing. A detached fragment gets no toast. An empty result clears the list. After two loads, typing in the search box triggers only one filter.